ReviveBuff still uses the old game-state holder, the old Components package and the old way of deleting an entity. The rest of the effect code is moving to the new API, so this buff is out of step with it. ReviveBuff should build and work against the new API with its behaviour unchanged.

Right now ReviveBuff reads the actor's ActorState from GameAssets2.hitPool in check and imports Components from app.component. In enter, it detaches buffEffect through Components.attachmentMapper and then calls deleteFromWorld on it. The project is moving the shared pools to GameWorld, Components to app.core, and entity removal to destroy. AddDamageBuff, OxBuff, DamageOverTimeEffect, RageEffect and DemonBuffSkill are being updated the same way, so ReviveBuff has to follow.

I could keep a forwarding shim for the old names, but that would leave two ways to reach the same pool, and the sibling nodes are all switching outright. So I change only the references and keep the logic as it is. hpModifier and damageBonus are still added once per call, and only rage is scaled by the frame time. enter still assumes step has run, because buffEffect is null before then. Fixing that ordering is out of scope for this change. A test should confirm that step attaches the sprite, that enter detaches and destroys it, and that the stat bonuses accumulate exactly as they did before.